Photos added in the offline-pack collage editors (pack 4 and pack 5, which share one screen) are not kept inside their frame cell: a photo large enough to fill the cell also shows below the frame. Each photo should be drawn clipped to its cell, so the frame looks the same on screen and when saved.

The tests for these editors also need to pin this down. Every test currently walks the whole launcher, pack and frame-grid path just to open the editor. That navigation deserves one test of its own, using a frame other than the first, so it proves the tapped frame is the one passed on.

Today the setup of this parameterized test resets the static `frameType` on both editors. It then builds `Cadbf1`, clicks the view tagged with the pack number and checks that the next started activity is `Cadbl1`. It builds that with the intent, checks the grid count against `ShapeTemplateApp.bigColorImages.length`, clicks item 0 and builds the editor from the resulting intent. So every test pays for the full navigation, and the only test about that path, `packFrameStartsTheEditorWithType339AndTheFrame`, just re-reads the intent the setup already used. Because the grid click is on position 0, a mix-up between the tapped position and the first frame would go unnoticed.

The photo test is weak in the same way. It uses a 40 by 40 photo, red on the left half and blue on the right, and asserts red just left of the frame centre and blue just right of it. That only shows the photo lands roughly centred. It says nothing about where the photo stops. The real fault is that the editor draws the photo without clipping it to its cell. The fix for that lives in the editor's drawing code, which I still need to go through. Here I make the test able to see the fault.

I make the photo 400 by 400 so that, scaled into the cell, it would reach past the frame's bottom edge if it were not clipped. I paint the red half with a clip rect and `drawColor` rather than setting 800 pixels in a loop. The check reads a point 40 to the right of `frameBounds.centerX()` and 20 above `frameBounds.bottom`, and expects red there. At the same x, 5 below the bottom, the pixel must not be red. That point is probably still in the red half once the photo fills the cell, but I should confirm this against how the editor scales and places it.

Once the photo sits under the frame art, the placeholder frame is opaque. That would hide the texture and colour behind it, so the old check that some 0xFFFF00FF pixel exists anywhere stops meaning much. In that test I give the canvas a half-transparent white frame through `setFrameBitmap`, sized to `canvas.getBitmap()`. I then require that the third drawing differs from the second. I also read a pixel 30 in from the frame's top-left corner. After white at alpha 0x80 blends over magenta, green lands near the middle of its range, so the bounds are loose: red and blue above 200, green below 160.

For the setup, I build the editor straight from an intent carrying the extras the pack's click listener puts: "type" 339 and "frame" `bigColorImages[0]`. The navigation moves into its own test. That test resets both `frameType` fields, clicks grid position 4, and asserts the class name, type 339, `bigColorImages[4]`, and the matching static `frameType`. I drop the `getNumberOfRectInFrame` check there. It described the setup's canvas, not the navigation, and whether it is still covered elsewhere needs a look.

One edge case: the setup no longer resets `frameType`, and the editors are opened without the grid's click listener. If an editor reads that static field rather than the intent extra, state could leak between tests. I need to check which one the editor uses. A clean test run of both parameters, pack 4 and pack 5, should confirm that the photo clipping and the texture visibility hold for both activities.